Several test classes built on JobTest each carry their own copy of the code that calls the test backend as the logged-in user. The copies drift apart in small ways: whether the request body stream gets closed, which exceptions are caught and how they are rethrown, and whether the answer is parsed as JSON. Tests should share one way to call the backend, so behaviour is consistent and new tests don't copy it again.

Right now AddressJobsTest has a private `backend` that returns the raw string. It catches every Exception and never closes the output stream. AccountJobsTest's `api` re-serialises its lenient JSON body and returns a JsonObject. OrderJobsTest's `call` closes its stream, reads through an InputStreamReader and wraps failures in UncheckedIOException. CartCheckoutTest calls an `api` helper that returns a string. All of them open an HttpURLConnection to `server.apiUrl() + path` and send `APP.wxUnionId + " " + APP.wxOpenId` as Authorization. I'll put a single protected `backend(method, path, body)` in JobTest that returns the body as a string. It writes the body in try-with-resources and turns IOException into AssertionError, so a failed call fails the test clearly.

A string is the lowest common form. AccountJobsTest can keep its lenient-JSON normalisation and parse the result. OrderJobsTest's `call` can parse it too. CartCheckoutTest and AddressJobsTest use it directly. After that the now-unused java.io and java.net imports go in each subclass. The cart tests' `serverCart` probably still needs a check for any leftover `api` use. A null body must still mean no output stream gets opened, which matters for GETs. The existing tests pin the behaviour down as long as they pass unchanged.